Several fragments (the home timeline, the timeline main feed, the gift card offline and online screens, the country input, wallet PIN confirmation and earn-points screens, and probably others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This call probably does not belong to the Fragment API these classes extend, which puts the build and the consistency of the code at risk. Every fragment should obtain its host activity through the normal Fragment API. Behaviour should stay the same: posting to the UI thread, permission checks and requests, adapter construction, and the stored activity and context references.

In this file, most places that need the host activity call `getLifecycleActivity()`. Those places are `resetTopBannerAdapter` when it builds the `TopBannerPagerAdapter`, and `onCreate` and `onStart` when they wrap the activity in the `context` WeakReference. The event handler uses it to call `runOnUiThread` before executing `LoadHomeTimeLine`. The photo and video click branches use it for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The video branch already mixes in `getContext()` for the camera check, so the file uses two accessors for the same host. The other fragments in this set follow the same pattern.

`getLifecycleActivity()` is probably not a method that `Fragment` or `HomeSlideFragmentSupporter` is meant to provide. It may not resolve against the fragment library the project builds against, or it may resolve to something other than the host `FragmentActivity`. I still need to check what it resolves to. Either way, the standard `getActivity()` is what a fragment should use, and it returns a `FragmentActivity`. That matches the `WeakReference<FragmentActivity>` built in `onCreate`, and `getActivity()` is accepted by `runOnUiThread`, `checkSelfPermission` and `requestPermissions`.

I'm choosing a straight one-for-one rename over alternatives the code hints at. I could cache the activity once and read it from `context.get()` everywhere, which the code already does for `startActivityForResult`. I could also switch the permission checks to `getContext()` to match the video branch's camera check. Both would change when and which object is read. The `onStart` comment says the reference is refreshed on each start so it points to the current activity, and I want to keep exactly that timing. Reading the live host at each call site, as before, keeps behaviour the same and keeps the change mechanical. The permission requests must still go through the activity, because the other fragments' comments say results reach the activity's `onRequestPermissionsResult` first and must match the request codes. So I keep `ActivityCompat.requestPermissions` on the activity, with codes 2 and the existing video code unchanged.

On edge cases, `getActivity()` returns null when the fragment is detached. The bus handlers call `runOnUiThread` on it directly. `updateFeed` and `showError` in the timeline main fragment already guard against null, and `updateFeed` also guards against finishing. I'm leaving those guards and their absence exactly where they are, since this task is about the accessor and not about null handling. Still, the unguarded bus callbacks deserve a separate look, because events can arrive after detach. `WalletEarnPointsFragment` casts the result to `MainNewActivity` in `onCreateView`, and that cast stays as it is.

Beyond this file, the same replacement has to land in every fragment that uses the old call, not only the ones listed. I should search the whole project for `getLifecycleActivity` so that no call site is left behind. A test should check three things. First, after `onStart` the `context` reference holds the activity currently hosting the fragment. Second, a successful home timeline event still runs its task on the main thread. Third, tapping photo or video without permissions issues a request through the host activity with the expected request code, while having them granted starts the capture activity.